The model classes in app.claim.model, WidgetMessage among them, use a separate checks.ValueChecks helper for equality and null checks, even though the Kotlin runtime already offers the same checks. We want them on the standard Kotlin runtime helpers, so the project depends on one consistent set.

WidgetMessage's equals compares title and then timeAgo through ValueChecks.areEqual and returns false on the first mismatch. The other model classes in the package do the same. Some of them also call ValueChecks.checkNotNull in their constructors, and BrariNoUiModel uses collections.EmptyItems as its empty list. The need is to drop that custom layer and use what Kotlin already provides: Intrinsics.areEqual for the comparisons, Intrinsics.checkNotNullParameter for the constructor checks, and EmptyList.INSTANCE for the empty row list. I could keep ValueChecks as a thin wrapper around Intrinsics, but that keeps an extra indirection. Calling Intrinsics directly is simpler.

In this file only the import and the two equals calls change. The comparison order and the null handling stay as they are, so long as Intrinsics.areEqual treats two nulls as equal the way ValueChecks probably did. That null-equality behavior still needs a look. I also have to make sure the kotlin-stdlib dependency is on the classpath, and update the remaining files so nothing still refers to checks.ValueChecks. A test should pin down that equals holds for matching and null titles and timeAgo values, and fails when either one differs.